In the sale details photo loop, the per-photo code needs that photo's position, including inside click and load callbacks. The loop counter changes on every pass, so it cannot be captured there. Which photos show in full or blurred must stay the same.

Right now each pass of the loop builds an image view, wires the click to OpenImageViewer with imageUrl, and loads through Picasso. It then decides on full or blurred display by comparing the loop counter i against ImagePagerActivity.freeImageLimit, alongside SubscriptionManager.hasAnyAccess() and currentSale.isPromoted(). Because i is reassigned each pass, it is not effectively final, so a Java lambda or anonymous callback in the blurred branch cannot reference it. I'll take a per-iteration final copy, finalIndex, and use it in the condition too, so the check and any callback read the same value. Making i itself final isn't possible in a counting loop, and looking the index up from the URL would break on duplicate images.

The comparison stays a strict less-than, so display behaviour doesn't change. I still need to check which code in the else branch will capture finalIndex. A test should confirm that the per-photo split is unchanged: with 12 photos and a limit of 3, the first three load in full and the prompt reads "View 9 more photos".